The share-result handler in the settings screen checks WeChat response codes against bare numbers (0, -2, -1). That hides what each branch means and ties the code to raw values. It should read against the SDK's named error codes, with toast behaviour unchanged.

Right now onEvent in SettingActivity compares resp.errCode to literal integers: 0 shows "分享成功", -2 shows "取消分享", -1 shows "分享失败", and any other code shows no toast. The comment above it has to explain what the numbers mean, which shows the literals are not self-explanatory. BaseResp already exposes an ErrCode holder with named constants, so I'll compare against ERR_OK, ERR_USER_CANCEL and ERR_COMM instead. That keeps the if/else chain exactly as it is rather than reworking it into a when or adding local constants that would duplicate the SDK's.

Behaviour must not change. That holds only if those constants really equal 0, -2 and -1. I expect they do, but I should confirm that against the SDK before relying on it. Codes outside those three, like auth-denied or unsupported, should still fall through with no toast. The comment can stay or be trimmed. A test should feed BaseResp instances with each of the three codes plus one other value and check which toast appears, or that none does.